The createFromParcel method for Section reads its fields into locals named progressPercent, speed, unitLocationRad and unitCircularRad, and calls the result "index". None of these names match what the values are, so the method is hard to read and check against the write order. Rename them to match the Section fields, without changing behaviour.

Today createFromParcel reads two floats, an int, a float, a Serializable cast to Style, and one more float for padding. It passes the first five to the Section constructor, then sets padding and calls gauge?.invalidateGauge(). The logic is fine, but the locals carry names that seem borrowed from some other gauge concept. Calling the result "index" hides that it is a Section. Anyone comparing this against writeToParcel, or against the constructor's parameter order, has to translate every name in their head.

I'll rename the locals to startOffset, endOffset, color, width and section. These probably match the constructor parameters, which I still need to confirm in Section. The read order, the types and the padding-after-construction step stay exactly the same, so the parcel format is untouched. No other file needs to change. An existing round-trip parcel test, if there is one, should keep passing, and it pins down that all six values come back intact.